CachedAvatarController leaks after it is torn down. Its cleanup unregisters the data and download listeners, but the attach/detach listener on the avatar layout is left in place. The next time the view is reattached, that listener re-adds the download listener, so a disposed controller keeps reacting to downloads. Separately, the caching step goes on to write a file even when no bitmap was produced, which should not happen.

The constructor registers an anonymous View.OnAttachStateChangeListener on avatarLayout. Its attach callback re-adds onDownloadedEventListener to onAvatarFinishedDownload, and its detach callback probably removes it. The cleanup method removes onDownloadedEventListener and onHasDataEventListener, but it has no reference to the attach listener, so it cannot remove it. After cleanup, any attach event brings the download listener back, and the view keeps a strong reference to the controller. The fix is to keep the listener in a field, attachStateChangeListener, and call removeOnAttachStateChangeListener on it in cleanup next to the other removals. I keep the anonymous class rather than making the controller implement the interface, because that would widen the class's public surface.

In the caching path, the earlier branches can leave globalBitmap null, and the code then moves straight on to getCachedFile and writing. I return early when globalBitmap is null so nothing is written from a missing bitmap. A test should pin down two things. First, after cleanup, a detach followed by an attach must not re-add the download listener. Second, the caching path must write no file when the bitmap could not be produced.